The 查大学 university list and the 自主填报 school picker need checking the way a user meets them on a normal-sized phone. Today the list test opens the list screen directly with hand-built extras, so it never passes through the home icon. Nothing checks the filter popup either: that 重置 and 确定 stay fully on screen and work, or that its close image closes it. In the picker's 全部院校 tab, nothing checks that a row's tags (985, 211, 双一流, 本科) show whole on one line. Clipped buttons or wrapped tags are visible bugs, so these need tests that follow the real path on a realistic screen.

Right now theListShowsTheFirstPageOfUniversitiesByStanding builds an Intent for UnivListActivity itself. It fills the extras from ComponentParameter.UnivList(false, "首页") and starts it through AppHost.start. Then it checks that 北京大学 comes before 清华大学, that a page holds ten, and that the back-to-top button goes away when tapped. That skips the home screen, so if the 查大学 icon ever passed different extras, the test would not notice. I want the list reached the way a user reaches it. So I start with AccountSession.start, tap the 查大学 text inside the main fragment, and take the list from AccountSession.startNext(UnivListActivity.class).

The size of the test screen matters for what I want to check. The question is whether the filter popup's options leave room for its buttons. Robolectric's default screen tells me little about a real phone, so I pin both tests to w360dp-h760dp-xxhdpi. At xxhdpi that is 1080 by 2280 pixels, the same size as the bitmap I draw the picker's window into.

For the filter, I add a small helper. It taps 筛选 in rv_tab and takes the shown dialog's decor view. For both 重置 and 确定 it requires three things: getGlobalVisibleRect succeeds, the visible height equals the view's height, and the height is at least getMinimumHeight. A button that is partly off-screen, or squeezed below its own minimum, fails with the button's name as the message. Then the helper taps the given words by finger and runs the looper. Checking the buttons every time the popup opens covers both the first and the second opening. Behaviour gets pinned too: after choosing 民办 and 确定, 北京大学 is gone from the rows, and after 重置 and 确定 it comes back. Last, I open the popup once more, find iv_backs through shownInWindows, tap it, and assert it is no longer shown.

The second test goes to the picker as a logged-in user with a fresh start. I dispatch ComponentParameter.FormFromHp("1", "本科批") through ComponentLauncher, the same way the home entry hands it on. Then I tap "第1志愿　＋ 添加院校" in MajorGroupVoluntaryEditActivity and tap 全部院校 in FormUnivChooseSelfByGroupActivity. The pager probably settles on its page only when the window draws, so I draw the decor view into a bitmap before running the looper. Checking whether text wraps only means something with real text measurement, so this test uses GraphicsMode NATIVE. Under the default mode, the widths and line counts would probably say nothing about the real words. I find FormUnivChooseAllByGroupFragment among the fragments and fail outright if it is missing, so the test cannot pass quietly.

Inside that page I need 中山大学 fully on screen, not just somewhere in the adapter. So I add scrolledTo. It tries up to 20 times: if the text is shown and its visible height equals its full height, it returns the view; otherwise it scrolls the list by a third of its height and runs the looper. If it never finds the text, it fails with the list's texts. From the name I walk up through the parents until one contains 本科. That keeps the tag lookups inside this university's row, not a neighbouring one. Each of 985, 211, 双一流 and 本科 must have a visible width equal to its full width and exactly one line. The failure message names the tag and the row's texts.

I make scrolledTo package-visible and static. UnivDetailTest can then use it on resultList to reach a university from the 查大学 list by finger, instead of each test copying the scroll loop. Whatever layout fixes are needed to make these assertions hold probably belong in the filter popup and the picker's row layouts, and those still need a look.